The main screen's menu (R.id.list) is now a RecyclerView, not a plain layout, so the logout test in MainScreenTest can no longer walk the menu's children to find the logout row. The test must still reach the logout entry, click it, and confirm the stored user is cleared.

Right now the logout test treats R.id.list as a ViewGroup. It loops over getChildCount(), casts every child to TextView and keeps the one whose text matches R.string.logout. With a RecyclerView, children exist only after a layout pass and only for rows that fit on screen, so that loop can miss the row and then fail with a null logout. Scanning adapter items for the matching text would work, but it would hide a change in menu order. So I fetch the row at position getItemCount() - 1 through AppTestSupport.row, which I need to confirm lays out the list and returns the view for that adapter position. Then I assert its text equals R.string.logout before calling performClick().

That assertion pins down two things: logout is the last menu entry, and the row view is itself a TextView. If either stops being true, the test fails at that point and not later with a confusing error. The rest of the test stays as it is, checking that prefs("userData") no longer contains "user". The ViewGroup import is no longer used, so it goes. RecyclerView has to resolve in this file, so I need to check that its import is there.